The tribal chair's upper-half outline does not line up with its lower half. In every facing, the 14-high back slab sits flush against the outer block face, sticking out past the footprint the lower half keeps. That makes the outline and collision look wrong. The backrest should sit within the lower half's range.

Right now tribalChairUpperShapes builds a four-unit-thick, 14-high slab for each direction, and each one touches a block face. NORTH runs z 12 to 16, SOUTH runs z 0 to 4, EAST runs x 0 to 4, and WEST runs x 12 to 16. The slab's other axis runs 1 to 15, so the piece is inset on its sides but not on its back. The doc comment claims it shares an edge with tribalChairLowerShapes. The lower half probably keeps a one-unit margin, though I still need to confirm that, so the back pokes out by a unit. I'll move each slab one unit inward and keep the thickness at four: NORTH becomes z 11 to 15, SOUTH z 1 to 5, EAST x 1 to 5, and WEST x 11 to 15. I'll also fix the comment.

I could widen the lower shapes to reach the edge instead. But the lower half sets the chair's footprint, so I'd rather fit the backrest to it than grow the whole chair. Nothing else should need to change. A test should check, for each of the four directions, that the upper shape's horizontal bounds sit inside the lower shape's bounds. It should also check that the slab is four units thick and 14 high.